In the Kuaishou rewarded-video manager, a non-empty serverData that is not valid JSON breaks the result report, so the page probably never hears whether the ad showed, was clicked or rewarded. Also, when serverData lacks its nested "serverData" object, the tips and gold from an earlier call linger into the next ad. Reports should always go out, and stale tips and gold should not carry over.

Right now notifyResult parses serverJson with new JSONObject in the same block that builds the report. A JSONException there escapes that block, so the callback probably never receives a report, even though the event flags or the code and msg are already in place. Echoing serverData is a courtesy and should not decide whether the report is sent. So I wrap just that parse in its own try/catch. With bad input the data object simply has no serverData key, and everything else still goes out. I keep the outer handling as it is, for errors in building the report itself.

In loadRewardVideo, getJSONObject throws when the nested "serverData" object is missing. The catch only logs, so adTipsStart, adTipsEnd and goldAmount keep the previous call's values. I reset them in that catch to empty tips and "0.00", the gold default. An empty serverData skips parsing entirely and still keeps earlier values. I update both doc comments to match, and I do the same in the GDT and Toutiao managers. Tests should pin down three cases: a non-JSON serverData still yields a report without serverData, a missing nested object clears the tips and gold, and an empty string leaves them unchanged.